When a movie's data source fails to load, the player is left half-set-up: it is never released, the progress bar keeps spinning, and the host app gets no notice. Separately, the elapsed playback time reported and saved across rotation can be wrong after playback completes, and saving state should not change it. Failures need cleanup and a reported error, and elapsed time needs to stay accurate.

Right now, when setDataSource throws an IOException, the code prints the stack trace and returns. The MediaPlayer stays allocated and the field still points to it, so later calls such as getDuration treat it as a live player. The mProgressBar stays attached, and onAdClickListener never fires. I'll release the player, null it, remove and null the progress bar, and send "error" through OnAdClick so the host can react. That listener is the only callback channel the view has. The null checks are there because either of those fields may be unset.

getDuration adds player.getCurrentPosition() whenever a player exists. After completion that position probably still sits at the end, or duration may already include it, so I'll gate it on !isCompleted. That assumption needs a look in the completion handler. onSaveInstanceState currently folds the position into the duration field itself, so calling it twice double-counts. Saving getDuration() into a local fixes that and avoids the mutation. Tests should cover a bad path (released player, no progress bar, "error" callback), repeated saves giving the same value, and the value after completion.